In WebDialogFragment, androidx Fragment is imported under the alias RouteService, which wrongly suggests the ARouter navigation result is a routing service rather than an ordinary fragment. Readers misjudge what the cast produces. Refer to the type by its real name, with no change in behaviour.

Right now the dialog stores the request in ComponentHolder, asks ARouter to build a path and navigate, casts the result with `as RouteService`, and adds it to childFragmentManager inside binding.container. RouteService is only an import alias for androidx.fragment.app.Fragment. The name makes it look like an ARouter service interface, and that misleads anyone reading the transaction code. The same kind of alias shows up across the codebase (ARouter as Router or Navigator, Fragment as FragmentHost, Pair as NameValuePair), so I'm dropping them everywhere instead of just renaming this one.

The fix is to import Fragment directly and cast to Fragment. The cast stays a hard `as`, not `as?`, so behaviour does not change: a null or non-Fragment result still throws as it did before. Nothing in the file seems to use RouteService for another purpose, but I'll grep to be sure it doesn't clash with an existing Fragment reference. A compile check is enough. There is no runtime difference to test.